The best-module category copy view crashes when every category is filtered out and the filtered list ends up empty. It should still set up normally in that case, showing no categories and marking nothing as selected, so one empty module cannot take the screen down.

Right now, once the view has built its own filtered copy of the categories, it sets mTotalCount from that list's size. It then always calls mLLCategoryList.get(0) to flag the first category as selected. The existing comment already admits this needs at least one non-empty category, because get(0) throws on an empty list. When every category is filtered out, setup dies before the adapter is ever built.

I'll wrap the first-item selection in a check that the list isn't empty, and still set mPrevSelectedPosition to 0 in every case. I'd rather not return early, because the adapter and the rest of setup should still run with an empty list. Whether the adapter and any click handling cope with zero items and a previous position of 0 still needs a look. A test should give the view only empty categories and confirm it doesn't throw. It should also confirm that with data, the first item is still selected.